This screen draws its Lottie animation through an opaque helper that lives in an unrelated ML Kit package and takes an unclearly typed composition value. That makes the call hard to read and hard to keep in step with the library. The screen should call the Lottie library's own public Compose entry point directly, with the same composition, modifier and playback settings, and look the same as before. The same kind of call in other screens should be moved the same way.

Right now the block builds `alignedModifier` from `animationModifier` and the `f4.b_2.c` alignment. It then casts `composition.getValue()` to `k51.i_2` and hands it to `rd_2.a`. That call passes 20 positional arguments plus `composerImpl`, three zero ints and the mask `2097148`. The `rd_2` import exists only for this call. I want to call `com.airbnb.lottie.compose.LottieAnimationKt.LottieAnimation` directly and cast the value to `com.airbnb.lottie.LottieComposition`. Keeping the wrapper would leave an unclear indirection in place, and the other screens (SoftIdLandingScreenKt, ChatScreensKt, PermissionsScreens, GallemexAnimation and more) get the same move. With that, the `rd_2` import can go everywhere.

The public function takes two more parameters than the wrapper's list. A `null` slot comes right after the two leading booleans, and an extra `false` comes later, so every later argument shifts. The two `false` flags, `0.0F`, the iteration count `0` and the trailing nulls and booleans must all keep their meaning in their new positions. The default bitmask widens to match, becoming `4194300`. The other three ints stay `0`. In call sites that pass dynamic properties, the second mask also shifts, from `4096` to `32768`. The cast is the risky part. If the value at runtime is not a `LottieComposition`, the screen now throws. A null value before loading is probably accepted, but I should check that. A test should confirm that the animation still renders at the aligned bottom position and that nothing is thrown while the composition is still loading.